Several listener classes in the quiz package carry numbered names like QuestionClickListener2, and the number says nothing about which screen they serve or what they do. Fraction3's next-question listener should be named after its screen and role, so readers can find and reason about it without opening it.

Fraction3 wires its next button to QuestionClickListener2, a class whose constructor takes a Fraction3 and keeps it as its only state. Its doc comment says it starts the screen for the next question's type, or the score screen when none are left, after a round ends. So it belongs to one screen and one button, but its name suggests a second, generic question listener, which misleads anyone reading Fraction3. Neighbouring screens are getting the same treatment, for example IndiceHintClickListener and Fraction4HintClickListener, and there is already a Fraction2NextClickListener, so I'll name this one after the same screen-plus-role pattern.

The rename is purely mechanical. The class moves to a file matching its new name in app.quiz, its constructor is renamed, and Fraction3's import and setOnClickListener call follow. Behaviour does not change, since the body is untouched. I still need to search for any other reference to QuestionClickListener2, such as comments or other activities. A build plus tapping next in Fraction3 is enough to confirm it.